When the weather services can't be reached, the agenda's weather screen fails. Each request callback assumes a JSON body, but a failed request delivers none, so the screen never shows anything useful. It should still name the place and show its "no weather" view. The details tests should cover this case, so it cannot quietly break again.

Today every callback in GetWeatherGEo calls JSON.parseObject on the body and then reads fields from the result. A failed request gives a null body, so the first getString throws. AQuery catches what a callback throws, so the rest of that callback is skipped. In the geocoding callback that means the "no data" branch is never reached. In the date callback it means tv_address is never set. I want to guard each step instead of wrapping the callbacks in try/catch. A missing body or missing results should leave the latitude empty, because the existing empty-latitude path already shows the date and name and swaps in the "no data" view. The date callback should still set the address even without a date. setQuality and the temperature substring also throw on odd input, so those need to become tolerant too.

For the test, DetailsTest needs to keep the WeatherServer handle instead of a boolean, so one test can stop it. The test stops the server and opens the weather screen with "上海国际会议中心". It waits until wea_tv_address shows that name, then checks that wea_tv_no is VISIBLE. It must restart the server in a finally block and reassign the shared field, because the other tests depend on it.